Saved widget pages should go through the project's own text-writing helper instead of the generic file utility. Keeping all on-disk text writes behind one consistent path matters because page saving otherwise relies on a helper that the rest of the storage code is moving away from.

Right now WidgetPageSaver builds a SavedPage, encodes it to JSON through keyList.format, and writes that text to a ".tmp" file next to the target with FileUtils.writeText. After that it renames the temp file over the real page file. If the rename fails, it deletes the old page and tries once more. The only thing I want to change is which helper does the text write. The call moves to ParcelWriter.writeText and keeps the same arguments, the temp file and the encoded string.

Everything around the write stays as it is: the temp-file naming, the rename, and the fallback that deletes and retries. So the atomic-replace behaviour does not change. I still need to confirm that ParcelWriter.writeText has the same signature and charset as FileUtils.writeText. I also need to check that it truncates rather than appends, and that it throws on failure the same way, since the code after it assumes the temp file is complete. The import has to change too. A test should save a page, then read the file back and decode it to an equal SavedPage.